The in-memory portal map is filled by an async load while player moves and commands read it on the main thread. A plain HashMap is not made for that mix of threads, so lookups can misbehave or throw during startup. Reads and writes from different threads need to be reliable.

Portal.portals is a static HashMap keyed by lowercased portal names, and it mirrors the portals table. The load populates it from an async task, while move handling and the list command read it on the main thread. HashMap gives no guarantees under concurrent writes and reads. A reader can see a half-built structure or get a ConcurrentModificationException while iterating. Wrapping every access in synchronized blocks would touch each call site and stall moves on the main thread, so I'm switching the field to ConcurrentHashMap. Its reads don't block, and its iterators don't throw while the map is being changed.

ConcurrentHashMap rejects null keys and values. Code that puts or gets with null probably needs a look. The list command's comment says entries follow "HashMap iteration order", so I'll reword it to a generic "map's iteration order", since pages are still unordered. A test should read and iterate the map while another thread inserts, and check that no exception is thrown.